The win-sound runnable on the score screen is hard to read and maintain. Its null checks, its handler holder and its fragment context lookup go through short, opaque helper names such as o7.c_2, o7.e_2, .q and l(). Nobody can tell from the code what they do. The surrounding fragments are moving onto the standard AndroidX Fragment API and the Kotlin runtime helpers, so this runnable should follow and use the same readable names. Its behaviour must not change: play the win sound when sound is enabled, then remove the pending hide callback from the handler.

At the moment WinSoundRunnable holds a ScoreFragment and an o7.e_2 whose q field carries the Handler. run() first checks both parameters for null with o7.c_2.e. If AppState.soundEnabled is set, it creates a MediaPlayer for R.raw.win using fragment.l(), checks it with o7.c_2.b and starts it, and any exception is swallowed. If hideRunnable is null, it calls o7.c_2.h("runnable") and throws. Otherwise it removes hideRunnable from the handler.

ScoreFragment now extends androidx.fragment.app.Fragment. The neighbouring files have moved to kotlin.jvm.internal.Intrinsics, so this class should use the same vocabulary for consistency. The mapping is one to one. o7.c_2.e becomes checkNotNullParameter and o7.c_2.b becomes checkNotNull. o7.c_2.h becomes throwUninitializedPropertyAccessException, still followed by throw null. The holder becomes Ref.ObjectRef, with element in place of q, and l() becomes getContext(). I keep each call rather than simplify it, for example by dropping the parameter checks or the explicit throw. That way the behaviour, including the exception types and messages, stays identical.

Context can be null if the fragment has detached. A null context most likely makes MediaPlayer.create return null or throw. Either way checkNotNull or the catch block swallows it, as before. Whoever constructs this runnable in ScoreFragment probably still passes an o7.e_2. It has to create and pass a Ref.ObjectRef instead, and the handler it stores needs a look. A test should confirm that run() removes the callback whether sound is on or off. It should also confirm that a null hideRunnable throws with the "runnable" message.